On the classify detail screen, pulling to refresh empties the list data without telling the list, so stale rows linger. Once an empty result switches the list to pull-from-start only, it never gets load-more back, even after goods return. Pending refresh work may also run after the view is destroyed.

On refresh, the code sets isRefreshing, clears items and resets loaded and firstGoodsPosition. The adapter holds that same list instance, so clearing it without notifying leaves the RecyclerView showing rows its data no longer has. That is a likely source of stale display or inconsistency crashes while the refresh is in flight. I notify the adapter right after the clear. When a load comes back empty, the code sets the mode to PULL_FROM_START and adds a NoDataEntity. No branch ever restores the mode, so a later refresh that does return goods still can't page. I add the else branch that restores Mode.BOTH, null-checking mPullToRefreshRecyclerView like the existing code does.

The handler posts refreshTask and probably sends what == 0 messages that touch views. I cancel both in onDestroyView before calling super, so nothing runs against a torn-down fragment. Tests should pin three things. The list is empty right after a refresh starts. Pull-up works again after an empty result is followed by a non-empty one. No callback fires once the view is destroyed.